The navigation launcher class no longer builds against the rest of the project. It still points at helper types, a logger, a saved-place helper and a location field under names that no longer exist or have changed. Its lookup for harsh-driving event types returns a generic enum type instead of the real event type. It also claims overrides and interfaces that its parent types no longer declare. The class should compile again with its behaviour unchanged: location fixes are handled off the calling thread, and the speed-limit result handling, error logging and event encoding keep working as before.

Today the class implements a long list of callback interfaces and switches on `kind` to choose what some callbacks do. `onLocationChanged` wraps the fix in an action and runs it on the background scheduler. `onSuccess` for kind 7 takes the `ReportedSpeedLimitResponse` and runs it through a completable on a scheduler it gets from `SchedulerConfig`, casting that scheduler to an internal RxJava class whose name is unclear. `onError` logs a failure only for kind 7. `findValueByNumber` hands off to `HarshDrivingEventType.forNumber`. The event encoder writes the location's label as a string field, but only when it is non-null.

The trouble is that many of these references no longer resolve. The action and completable wrapper types have different names now. The logger type and the saved-place helper have been renamed. The location model exposes `name`, not `label`. The enum lookup has to satisfy the protobuf `Internal.EnumLiteMap` contract, typed to `HarshDrivingEventType`, and not a generic lookup returning `ProtoEnum`. The `Disposer` interface is dropped from the class, so `onFinished` and `onDestroy` must stop being overrides. `onComplete` also has to lose its `override`. Probably none of the remaining parents declares it, and I still need to check whether anything calls it through an interface.

I'd rather retarget each reference to its current name than add adapter or alias types to keep the old names alive. Aliases would hide the mismatch and leave two names for the same thing. For the scheduler, I'll use RxJava's standard `Schedulers.io()` and drop the cast of the config scheduler. That cast ties the code to an internal implementation class and fails as soon as the config returns a different scheduler. The catch is that this changes behaviour if `SchedulerConfig` was deliberately returning something other than the IO pool, so that needs a look. I'll keep the empty `onComplete`, `onFinished` and `onDestroy` bodies as plain methods rather than deleting them, in case callers elsewhere still use them.

On edge cases: the null check on the location's name must stay, so that an absent name writes no field header and the nested struct stop still closes properly. `findValueByNumber` keeps returning whatever `forNumber` gives back for an unknown number, probably null, and the return type stays nullable to allow that. The non-7 branch of `onSuccess` still only casts to `CommonClass`. The saved-place call passes the same latitude, longitude, response object and `SavePlaceEnum.COMMUTE` as before.

Tests should check that the class compiles and that behaviour matches the old version. A known event number should map to its `HarshDrivingEventType`, and an unknown number should give the `forNumber` result. Encoding an event whose location name is null should leave out that string field but keep the struct terminators. An error should log only for kind 7. A kind-7 success should schedule work on the IO scheduler, which can be checked with a scheduler hook in the test.